On the message box detail screen, the pull-to-refresh and load-more indicators sometimes keep spinning after the message list request finishes, whether it succeeds or fails. After marking a message as read, the list reloads at whatever page the user was on instead of starting fresh from the first page. Clearing the list on refresh can also leave stale rows on screen. The list should always show accurate data and the indicators should always stop.

Right now the observer for messageBoxMessageDetailListResult sets the adapter list or shows a toast, but it never tells the SmartRefreshLayout (mRefreshLayout) to finish. Any refresh or load-more that ends up on that path leaves the spinner running. I'll call finishRefresh and finishLoadMore in both the success and error callbacks. Calling both is harmless when only one gesture is active, so I don't need to track which one started the request. In the paged-result handler, the page-1 branch clears mAdapter.data directly and then appends. The clear changes the backing list without notifying the adapter, so I'll add notifyDataSetChanged right after it. That keeps RecyclerView consistent before addData posts its own insert notification.

When readMessageResult succeeds, the screen currently calls requestData, which refetches with the current page and type. After a mark-read, the user expects a clean list, so I'll call refreshData(isLoadMore = false) so it starts again from the first page with the same type. A test should check that both indicators stop on success and on error, that a read event resets to page one, and that a refresh never leaves stale rows.